The injection factory that builds a LiveTimeShiftController gives its dependencies misleading names. The Clock dependency is called "session" and the ScopeProvider dependency is called "timeline", in the fields, in the constructor and create parameters, and in provideInstance. Anyone reading or debugging the wiring is likely to assume a session or timeline object is being passed when it is really a clock and a coroutine-scope source. I want the names to match the types and roles they carry, following the factory's usual naming convention. Behaviour, argument order and the public signatures' types must not change.

The factory holds five providers, and each one's get() result goes to provideInstance, which calls LiveTimeShiftController's constructor. Three of them are named sensibly: playerProvider, exoPlayerProvider and configProvider. The other two are not. The Provider<Clock> is stored as sessionProvider, and the Provider<ScopeProvider> is stored as timelineProvider. provideInstance then names the unwrapped values session and timeline. Nothing in the types backs those names up. A Clock is a time source and a ScopeProvider supplies scopes, so the names mislead readers without affecting runtime behaviour.

The fix is a pure rename. The Clock becomes timeProvider, and its provider field becomes timeProviderProvider. The ScopeProvider becomes scopeProvider, and its provider becomes scopeProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the factory's own pattern of naming each field after the thing it supplies with "Provider" appended. It also lines up with how the controller's constructor parameters are probably named. I could pick shorter names like clockProvider, but staying with the established convention keeps the file consistent with the others and predictable for anyone comparing it against the controller.

I have to keep the order of arguments exactly as it is. The comment in provide() already warns that the order follows the controller's constructor, not the order the fields are declared in. exoPlayerProvider is declared before playerProvider, yet player is passed first. So I rename in place and do not reorder anything in the constructor, in create, in provide or in provideInstance. Swapping the Clock and ScopeProvider positions would not compile because their types differ. Swapping player and exoPlayer would not compile either, since PlayerStore and ExoPlayerApi are different types. Even so, I want the order left visibly untouched.

Callers of create or the constructor pass arguments by position, so renaming parameters does not break them. The static method names and their parameter types stay the same, so any generated component code that calls them should keep working. It is still worth checking whether anything reflects on the field names, which is unlikely, and whether any other factory or module follows the old session/timeline wording and should be renamed to match.

No new behaviour needs a test. The existing guarantee worth pinning down is that provide() builds a LiveTimeShiftController receiving the exact instances returned by each provider, in the right constructor slots. A test that stubs the five providers with distinct objects and checks the controller's wiring would catch an accidental mix-up during the rename.